The countdown timer in the shopping-cart app spells out its duration and tick interval as raw numbers (60000, 1000) and divides by 1000 to show seconds. These magic numbers hide the intent. Time values should be expressed in readable units, with the countdown behaving exactly as before.

CountTimer passes 60000 and 1000 to the CountDownTimer constructor, so it counts down one minute and ticks each second. In onTick it disables the TextView and shows millisUntilFinished / 1000 followed by "s". These literals are correct, but a reader has to work out that they mean a minute and a second, and the 1000 in onTick is only tied to the tick interval by convention. Android's DateUtils already has MINUTE_IN_MILLIS and SECOND_IN_MILLIS, so I'll use those rather than add private constants to the class, which would be one more thing to maintain.

Both are long values equal to the old literals, so the constructor arguments and the integer division give the same results. The label still truncates, and the "s" suffix does not change. The only other edit is the android.text.format.DateUtils import. A test should check that a tick at, say, 59500 ms still shows "59s" and that the view is disabled during the countdown.